The sync methods in DataManager that refresh the default city (the city with type 1) are named as if they act on the located city. They don't. A comment even has to warn readers that the method name is misleading. Callers such as the widget service read as if they refresh the GPS-located city. The names should say what the methods do: sync the default city's forecast, conditions and indexes.

Today syncLocatedCity, syncLocatedConditions and syncLocatedIndexes each loop over addedCities and act on the entry whose getType() is 1, which is the default city. syncLocatedCity calls syncForecast and syncCurrentConditions with that city's server id. The comment inside syncLocatedCity admits that the default city is not necessarily the located city, "despite the method name". The mismatch is only in naming. Nothing in the logic is wrong, so I'm renaming the three methods to syncDefaultCity, syncDefaultConditions and syncDefaultIndexes, and trimming the comment so it no longer apologises for the name. I'm not changing the selection to target a located city, because that would change behaviour.

Every caller has to follow the rename. The network-state handler in DataManager calls the city sync when the state is connected or connecting and cities exist. WidgetMultiTaskService's refreshForecast, refreshConditions and refreshIndex call the three methods. Any other references elsewhere in the project still need a search. Since behaviour stays the same, a test only needs to confirm that the default-type city is still the one synced, and that a null or empty addedCities list still does nothing.